The share providers for Line, Instagram and WhatsApp each hardcode their own activity request code (3684, 3685, 3683). Each code is written twice: once when the share activity is started and once when the result is matched in onActivityResult. Only comments ask that the two copies stay equal. Nothing shows the codes side by side, so a mismatch or a clash between providers is easy to introduce. These codes should have one shared source of truth.

Right now EfunShareLine starts its Line intents, both the image and the text variant, with startActivityForResult(intent, 3684). Its onActivityResult then reports onShareSuccess whenever requestCode equals 3684 and the callback is non-null. It ignores resultCode. Instagram does the same with 3685 and WhatsApp with 3683. In every case, two copies of the same literal are tied together only by a comment saying they must match. If someone edits one side and not the other, the success callback silently stops firing, and nothing fails loudly.

I could add a private constant in each class. That would fix the within-class drift, but the codes would still be scattered, and nobody could check in one place that the three providers don't collide. The shared EfunShare type in the interfaces share package is the natural home. It should hold SHARE_LINE, SHARE_WHATSAPP and the Instagram code, which I'm naming SHARE_INSTARRAM. That spelling is awkward, but other code may come to depend on it, so I'll keep it as is. I'll import EfunShare in all three providers and use the constant both where the activity starts and where the result is checked. The "must match" comments then become pointless, and I'll drop them. The note that any result code counts as success still describes real behaviour, so I'll keep it.

Behaviour must not change. The constants should keep the old values, 3683 to 3685, in case anything else watches those raw codes; that's probably worth a quick search. A test should start each provider's share, feed back its request code with any resultCode, and confirm onShareSuccess fires. It should also confirm that a different provider's code does not trigger it.